Flutter screens send analytics events through the native bridge, which picks a different SensorsUtils tracking call for each event type. The analytics helper is being reduced to one plain-event call and one call for events with properties. The bridge should keep forwarding every Flutter event, with its parameters, through that reduced API so tracking keeps working.

Right now the Flutter bridge in FlutterMethodAc reads event_type and sends each event one of three ways. Type "1" goes to SensorsUtils.trackEvent with just the event name. Type "2" goes to trackEventWithParams with the JSON object. Anything else goes to trackCustomEvent with the same object. The same `when` block appears in two places in this class. The analytics helper is being narrowed to trackEvent plus trackEventWithProperties. Elsewhere, trackClick callers such as the problem-feedback click in PersonalCenterFragment are moving to trackEvent. So the params and custom variants need to go here as well, and both copies of the block must change or the class won't compile.

Type "1" stays on trackEvent. Type "2" and the fallback both carry mjsonObj, so both map to trackEventWithProperties. I'm keeping the separate branches instead of merging them, so the type handling still reads clearly and can diverge again later. What I still need to check is whether trackCustomEvent did anything extra, such as a distinct event name or preset properties. If it did, unknown types now get reported differently. A test should confirm that type "1" sends only the name, and that "2" and any other type send both the name and the properties.